The search panel's "a result row was selected" event is called SelectionEvent2. The name doesn't say what it means, and it invites confusion with other selection events. Every place that subscribes to it reads poorly. It should get a descriptive name that says it reports the current selection in the result grid, and the panels and dialogs that listen to it should stay working as before.

SearchPanel defines an inner class SelectionEvent2 that carries the selected record, or null. It is fired when the grid selection moves to a non-negative row, and also when the results come back with zero rows. The "2" suffix says nothing about the meaning. I'm renaming it to ResultSelectionEvent, which says it is about the result grid, as distinct from FinishedEvent, which marks confirmation. I'm doing a straight rename rather than adding a new class beside the old one. An alias or deprecated duplicate would mean firing two events or keeping two listener paths, for no gain inside one project.

Every listener is keyed by the Class object, so each subscribe, addListener and subscribeMethod call and each handler parameter type has to change together. That covers GoodsSelectPanel, CustomerSearch, SearchDialog, SearchPanelPane and GoodsSearchPanel's pane. A missed handler would be a compile error, because it would still name the removed SelectionEvent2 class. I'll grep for remaining references and comments. GoodsSelectPanel's logic doesn't change: it keeps the pending goods until FinishedEvent and clears it before firing GoodsIdEvent. A test should check that selecting a row enables the dialog's OK button, that an empty result disables it, and that GoodsSelectPanel still emits exactly one GoodsIdEvent per confirmed selection.